Watched document lists misbehave in two ways. When more than one watcher is started for the same folder, for example a list whose folder is not loaded yet so its document starts a watcher of its own as well, only the latest one can be stopped. The others keep running after stopping a directory or stopping all watching, and their threads are left behind. Also, when a subfolder is deleted on disk it stays in the list instead of disappearing. Stopping should end every watcher for a folder, and deleted folders should leave the list.

DocWatch keeps one Job per watched directory in a map. registerWatchedDir uses put, so a second registration for the same folder overwrites the first job, which can then no longer be reached. stopWatchedDir and stopWatching cancel only what the map holds, so the overwritten job keeps its watch loop alive. This happens when a DocList's own document also starts a watcher on the same folder. The fix is to keep every job. The map value becomes a list, registration appends to it with computeIfAbsent, and both stop methods cancel the whole list. stopWatchedDir can also take the list out with remove in one step rather than get followed by remove. I considered skipping a second registration for the same folder instead, but both callers probably expect their own job to deliver events, so keeping all of them changes less.

The delete handler removes DocRegistry.find(f) from the list. That relies on the registry's cache returning the same instance that was added earlier. A deleted folder no longer exists, so the lookup probably does not return that instance and the removal quietly does nothing. Matching the list entries by getFile() against the deleted file does not depend on the registry at all, so I use removeIf with f.equals(d.getFile()). It still runs on the FX thread through Platform.runLater.

Separately, DocRegistry.findAll should return an empty list for a null resource, so that clearing a repository leaves an empty list instead of failing. A test should start a watched DocList on a temp folder and create subfolders until one appears in the list. It should then delete them and wait until only the original document remains. Finally it should call stopWatching and check that no thread still has DocWatch frames on its stack.